In the batch purchase view, the code that builds the price line uses a meaningless local name, `adad`, for the current-price text. The comment explaining where the grey strikethrough starts refers to that name. The pay callback in the listener interface also has parameters named `showType2` and `json`, which say nothing about what callers pass. These names should be replaced with descriptive ones so the pricing display and the pay callback are easy to read, with no change in behaviour.

At present `showBatchPrice`-style code in EllaBatchShopView builds a string called `adad` from "价格：", `goodsActualPrice` and "哔啦币 ". It appends " 原价：" plus `messionOfMapTotal` to form `content`. It then applies a ForegroundColorSpan (#959499) and a StrikethroughSpan from `adad.length()+1` to `content.length()`. The offset is correct: `adad` ends in a space and `content` inserts another, so +1 starts the grey strikethrough at the original-price label and leaves both spaces plain. The only problem is that the name `adad` hides what the string is. I'm renaming it to `priceText` and rewording the comment to match. The offsets, span flags and colour stay exactly as they are. I'm not trying to drop the doubled space and the +1, because that would change the rendered text.

The listener's `onPayActionListener(int showType2, String json)` has parameter names that read like leftovers. From how it's used, the first argument is an index or type selector and the second a goods code, so I'm renaming them to `indexType` and `goodsCode`. Parameter names in a Java interface don't bind implementers, so existing implementations still compile unchanged. I should still check the call sites to confirm the second argument really is a goods code and not JSON before settling on that name.

This belongs to a wider naming cleanup: catcher setter parameters, `priceResponse` in the dialog, `iconIds` in the input view and adapter, and `sProxies` in the HTTP service. None of these changes behaviour. A test should check that the rendered SpannableString keeps both spans starting at the same index as before, which is the first character of "原价", and ending at the content length.